The survey screen no longer compiles against the shared list code. The common item-click listener used by our RecyclerView adapters is now an interface instead of a class, and the survey adapter no longer offers its rows through the property syntax this screen uses. As a result the survey list, the option list, submit, previous/next navigation and resetting the main view all fail to build. The survey screen should compile again and behave as before: tapping a survey opens it, options toggle, navigation and submit keep working. This matters because the app cannot build until it does.

Today the survey screen wires two click handlers, one on surveyAdapter typed with Any and one on optionListAdapter typed with Percentage, and both build an anonymous object by calling a constructor of RVItemClickListener. That only works while the listener is a class. The listener type is now an interface, so the trailing parentheses are invalid. The same fix is going into NotesListActivity, which means this is a project-wide move and not something to work around here with a local subclass.

The second problem is how the screen reaches the adapter's rows. It reads surveyAdapter.list in submit, in onPrev and onNext when rebuilding the option list for currentSurvey, and in resetMain, where the list is passed back into setData and its size is logged. The adapter probably exposes its rows through an explicit function now, and not as a property Kotlin can reach, so each of these reads has to call getList() instead. I want to touch only how the list is reached. The indexing by currentSurvey, the cast to SurveyData before submitSurvey, and the call to setData with the adapter's own list all stay as they are. Adding a Kotlin property or extension just to keep the old syntax would hide the adapter's real API and add one more layer for no gain.

There are edge cases to keep in mind even though nothing here changes them. Submit still assumes the row at currentSurvey is a SurveyData and not a poll row. resetMain still passes the adapter its own list back, so whether setData copies or clears the list it receives is worth a look in the adapter.

Other screens use the same listener and model classes. WowFragment and BuzzCommentFragment are moving to the PascalCase model fields, and any remaining callers of the listener or of list still need to be checked so the whole module builds. A useful check is that the screen compiles. After that, tapping a survey should open its questions, tapping a multiple-choice option twice should remove it again, next on the last question should turn into submit, and resetMain should show the same number of surveys as before.